`ServiceItemEntity` now gets its Parcelable support from the Kotlin Parcelize plugin. Because of that, `SelectedServiceEntity` no longer builds: its hand-written reader uses `ServiceItemEntity.CREATOR`, which Kotlin code cannot reach. A selected service must still come back whole from a Parcel, with all four item lists intact, so it can keep passing between screens.

`SelectedServiceEntity` rebuilds itself from a Parcel by hand. For each of its four `ArrayList<ServiceItemEntity>` fields it reads a count with `readInt()`, then calls `ServiceItemEntity.CREATOR.createFromParcel(parcel)` that many times. That relied on `ServiceItemEntity` declaring its own `CREATOR` companion. Once the class is generated by Parcelize, the `CREATOR` is only a JVM static, and the Kotlin reference does not resolve. I could rewrite `SelectedServiceEntity` itself with Parcelize. But its format is hand-laid, and the existing comment warns that a count that differs from the writer's misaligns everything after it. I'd rather keep that layout untouched and only swap how I get the creator, using `parcelableCreator<ServiceItemEntity>()`. Calling it in each loop is a small lookup. Hoisting it into one local is an option, but keeping the four blocks uniform is clearer.

What still needs a look is the write side. It has to write each item through `writeToParcel` directly, not `writeParcelable`, so the byte layout matches what the generated `createFromParcel` expects. I also need to confirm the Parcelize field order matches whatever `ServiceItemEntity` wrote before. A test should round-trip an entity with non-empty lists of differing sizes and one empty list, then assert equality, including every field read after the lists.